In the test that checks bundled fonts are TrueType, the number of bytes read from each font resource is a hard-coded 4. It is repeated apart from the expected signature array. The read length should follow the signature itself, so the two cannot drift apart if the signature ever changes.

The test bundledFontsAreTrueType builds a trueType byte array holding the four-byte signature 0, 1, 0, 0. It then reads the first bytes of two raw resources, the Ionicons font and the Poppins 400 regular font, through firstBytes, passing a literal 4 as the count. That literal duplicates knowledge the array already carries. If someone edits the signature, or copies the pattern to check a different magic number, the count and the array can disagree. The assertion would then fail for the wrong reason, or compare the wrong span.

I'll pass trueType.length to firstBytes instead of the literal in both calls. That ties the read length to the expected bytes. I'm not pulling out a named constant or a helper, because the array is already the single source and is used only inside this method. Behaviour stays the same, since the length is 4 today, so no other code needs to change. The test still asserts the exact leading bytes of both fonts.